Many service implementations in the layer-management code assign a DAO or convertor result to a local variable and then return that variable on the next line. Static analysis flags this as noise. The methods should return the value directly, so the code reads cleaner and the warnings go away, with no change in behavior.

In this class, the HQL-building query method stores the result of agSupLayerDao.find(hql.toString(), values) in agSupLayerList only to return it. In the same way, getAll() stores the output of AgSupLayerConvertor.convertVoListToFormList(this.agSupLayerDao.getAll()) in list and returns it. Neither variable is read, logged or changed in between, so each one is pure ceremony. I fold each into a direct return. The generic return types already match the declared method types, so no cast or signature change is needed.

The same pattern runs through sibling services such as the grid-layer, relation-layer, datasource, discode and URL-user implementations, and I clean them up the same way. I leave locals that feed a later call, like entities or tmpList, because those are used again. Null handling is unchanged: whatever the DAO or convertor returns passes straight through. Behavior should be identical, so I expect the existing tests to keep passing without any new assertions.